AppStatsManager takes its developer socket address from the running BaseApplication. When the older app starts through its AppLike delegate, that is the wrong context, so the dev-socket setting may not be read from the older app's preferences. Stats should connect using the older app's context when it has one.

At present, connect() reads the address with DevPrefs.getDevSocket(BaseApplication.getInstance()). When the older app's AppLike starts up, it hands its own Application in. UserManager is gaining a static applicationContext and getAppContext(), which returns that context when it is set and otherwise falls back to BaseApplication.getInstance(). ToastUtils is gaining the same fallback. Routing the stats lookup through UserManager.getAppContext() keeps the single source of truth in one place. Reading applicationContext directly would mean repeating the null check in this class. Making it a constructor argument would change every caller.

The fallback matters here. With no older app started, the behaviour should stay as it is now, and an empty url still means no connection. Because connect() caches webSocketClient, the context is read on each call only until a client has been made. A test should set UserManager.applicationContext to a context whose DevPrefs hold an address and check that the address is used. It should also clear that field afterwards, as AppLikeJobTest does.